The random-match test checks that the "add friend" button appears in the video room with the right label and is visible on screen. It never checks what tapping it does. A regression where the tap no longer reaches the matched user would pass unnoticed. The test should tap the button and confirm the matched peer receives a friend request from the local user.

Today `RandomMatchTest` looks up the `titleView` inside `room.binding.callWidgets.friendButton`. It asserts that the text equals `R.string.video_friend_add` and that the view is visible. After that it moves straight on to the skip and chat controls. So the friend request that the button exists to send is never exercised. I want to tap the button the way a user would. Then I want to check that the fake backend's `peer.friendRequests` contains `mine.userInfo.jid`.

The friend button's first child appears to be an inflated layout that uses data binding. Its clickable part is probably the `iconView` of an `InfoBaseBinding`, so I get that binding with `DataBindingUtil.getBinding` on `getChildAt(0)` and call `performClick` on it. A `findViewById` lookup for some clickable id would be more fragile, because it depends on which view carries the listener.

The request goes through the backend asynchronously, so I wait with `OutgoingCallTest.idle(1)` before asserting. The request is likely sent through `friend_apply_v2`. How the other side handles the notice is covered in `FriendRequestTest`, so this test only pins down that the request reaches the peer. The later assertions on the skip and chat buttons stay as they are. Two imports are needed: `DataBindingUtil` and `InfoBaseBinding`.